The status of a friend transfer is kept as display text, and several classes compare that text to decide what to do. The send side currently writes its status from a different set of strings than the list adapter, the cancel handler and the item constructor expect. As a result, a running send probably never shows its speed, a cancel tap may not recognise a transfer as running, and items that never started may not be marked failed when the queue is cleared. Every part of the friend-transfer flow should write and test one shared set of status strings.

The sending thread sets its status text from R.string.is_transmiting, send_err and has_send. When it fails waiting items, it looks for R.string.is_waiting. Other classes now rely on the friend_* family. TransferItem starts every item at friend_wait. The adapter shows speed only when the status equals friend_transmitting. The touch listener treats friend_transmitting as running and friend_wait as connecting. The accept listener queues received items as friend_wait. Because all of these are plain String.equals checks on localized text, two different resource IDs only match if their text happens to be the same. I expect the text differs here, so these checks quietly fail.

The fix is to have this thread use the same IDs. "Sending" becomes friend_transmitting. Every error path becomes friend_send_err: header failure, bad sequence read, IOException, short transfer and the final flush. Success becomes friend_transmission_complete. The waiting check in the cleanup loop becomes friend_wait. That check matters most, because items now start as friend_wait, so the old is_waiting comparison could never match and never-started items would keep a waiting status forever. The now_fail string set on those items stays as it is. A cleaner design would replace the string status with a typed state field. But the adapter, listeners and TransferItem all compare strings today, so keeping the strings and unifying the IDs is the smaller, consistent change.

Other things to check. The friend_* strings need to be defined in every locale's resources. Any remaining users of is_transmiting, send_err, has_send or is_waiting elsewhere still need a look, probably on the receive side. Any two statuses that share the same translated text would be treated as equal, so the texts must stay distinct.

A test should start a send and assert the item's status equals friend_transmitting while data flows, so the adapter shows the speed. It should force a header failure and check that the status is friend_send_err. It should clear the queue with items still in their initial status and check they move to now_fail. It should also check that a completed send ends with friend_transmission_complete.